The view binding classes for the common layouts refer to resources through `R$id` and `R$layout` from `com.obvadex.common`. Those names are not how generated resource classes are normally referenced in Java source, which makes them awkward to read and fragile to compile. The bindings should refer to the layouts and view ids the usual way, and behave exactly as before.

Right now `LayoutCustom360ToastBinding` imports `com.obvadex.common.R$id` and `R$layout`. It inflates `R$layout.layout_custom_360_toast` and looks up `R$id.textView1` and `R$id.tv_custom_toast_center` in its `missingId` block. The `$` spelling treats the nested `layout` and `id` classes as top-level types. Java source normally reaches them through the outer class `R`, so I will import `com.obvadex.common.R` and write `R.layout.…` and `R.id.…`. The resource values stay the same, and the inflate/attach flow and null checks are untouched.

The other binding classes use the same pattern, so they need the same treatment: `WindowTopTipBinding`, `WindowTopTip2Binding`, `LayoutAdTipsBinding`, `DialogRewardLoadingBinding`, and probably more. I still need to search the module for any leftover `R$` references, including the rest of this file's `bind` method below the ids I handle here. One case to watch is a binding that only uses layouts; it should import just `R` and nothing unused. A useful test compiles the module, inflates each binding, and checks that the bound views are non-null.